The push broadcast receiver refers to the push SDK through short, unclear names such as f.b, f.f_3, f.g, f.h and f.u instead of the SDK's documented public API. This makes it hard to read and to see which events it handles. It also ties the receiver to that one form of the SDK, so it won't build against the published JPush library. The receiver should use the public API and behave exactly as it does now.

Right now onReceive compares the intent action against constants on cn.jpush.android.b.f and reads the message text with bundle.getString(f.u). Its branches are telling. The first is empty, the second prints the custom message, the third logs that a notification arrived, and the fourth opens ActivityMessageList when a user is logged in. From that I read them, probably, as registration ID, custom message received, notification received and notification opened, with f.u as the message extra. I'll check each mapping against the SDK's JPushInterface constants rather than assume it, because swapping two actions would quietly send taps to the wrong branch.

I'm moving the whole project to JPushInterface and the named API in one pass, not only this file. SplashActivity, TdxApp, ActivityLoginAliasCallback and FragmentMine import the same class, and a mixed state would not compile once the unclear package is gone. The branch bodies stay as they are, including the empty registration branch. A check should confirm that each of the four actions still hits its branch and that an opened notification still routes by login state.